When the search screen is recreated, for example after a rotation, the query the user typed is replaced by the query the screen was first opened with. The user's current search should survive recreation, and the navigation query should only seed a fresh screen.

Right now `onCreate` always calls `viewModel.submitQuery(args.query)`. The comment assumes this is harmless because a StateFlow ignores a value equal to its current one. That only holds while the query still equals the navigation argument. Once the user searches for something else, a recreated fragment runs `onCreate` again, pushes `args.query` into the retained view model, and the user's search is lost.

I'll submit `args.query` only while `viewModel.queryFlow.value` is empty, so the view model's state wins over the argument. I prefer this to checking `savedInstanceState == null`. It keys on what the view model actually holds, so a brand-new view model after process death still gets seeded. One case to keep in mind: if the user has cleared the query to an empty string, recreation submits `args.query` again.

Tests should check two things. A fresh fragment submits `args.query`. A fragment recreated after a different query was submitted keeps that query.